The ad carousel row presenter adds and removes its page-change callback by reaching straight into the pager's internal fields (`viewPager.d.a`). That breaks as soon as those internals change. Callback handling should go only through the pager's supported public API, with rebinding and unbinding behaving exactly as they do now.

Today the presenter does three things with `viewPager.viewPager.d.a`. On bind it removes the previous `pageChangeCallback`, then it adds a fresh `AdPageChangeCallback` and stores it. `onUnbindRowViewHolder` removes the stored one. The chain `d.a` has unclear meaning and is probably the pager's internal callback collection. Touching it skips any bookkeeping the pager itself does and ties the code to field names that can shift. The right fix is `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I don't want to wrap the internal list in a helper, because the public methods already express the intent.

The remove-before-add order has to stay so rebinding never stacks callbacks. Unregistering a callback that was never registered should probably be harmless, but I should confirm that. The same direct internal-field access also shows up elsewhere, in `rowsFragment.e` and `rowsFragment.c`, and those should move to the fragment's public getters too. A test should bind the same holder twice, trigger a page change, and assert the callback runs once. After unbind, it should not run at all.